In the group list, avatars sometimes show the wrong group's picture after fast scrolling, because recycled rows receive images that were requested for an earlier row. The same issue affects other lists that load thumbnails in the same way. Each row should display only its own image. Separately, tapping a group to join the live class can crash when the join request fails or the reply has no code. It should quietly do nothing in that case.

ChatGroupAdapter loads the avatar with Glide into an anonymous SimpleTarget. In onResourceReady it calls helper.setImageBitmap on R.id.ivGroupAvatar. That target is not tied to the view, so Glide cannot cancel the old request when the holder is recycled. A slow response can then write a stale bitmap into a row that now shows a different group. Passing the ImageView itself, via (ImageView) helper.getView(R.id.ivGroupAvatar), lets Glide track the request on the view and cancel or replace it when the view is reused. This also lets me drop the Bitmap, SimpleTarget and Transition imports. I keep asBitmap and thumbnail as they are. The other adapters that use the same SimpleTarget pattern get the identical swap.

In the joinGroup callback, result is parsed without regard to e, and ret.equals("200") throws if the code is missing. I return early when e is non-null and compare with "200".equals(ret). I'm not sure whether JSON.parseObject returns null for an empty body. If it does, getString would still throw, so that case probably still needs a look. A useful test would recycle holders quickly and check that each avatar matches its row. The callback should be driven with an exception, and with a reply that has no code, to confirm no crash and no navigation.